The wallpaper list inside a category does not work properly. Its adapter depends on a category observer type and an ads helper that the wallpaper screens no longer use. Its wallpaper rows inflate the weather item layout instead of the wallpaper row layout, so thumbnails and titles never land in the right views. Screens written in Kotlin cannot easily create the adapter with a plain click lambda, and there is no way to replace the shown wallpapers without rebuilding the adapter. I want rows drawn from the wallpaper layout, taps passed to a simple handler, and new lists to update only the rows that changed.

Today WallpaperCategoryAdapter takes an ArrayList and a CategoryObserver. It imports AdUtils and CategoryObserver. For view type 1, onCreateViewHolder inflates ItemWeatherBinding straight from its own layout, so every wallpaper row is built from the weather item. Thumbnails and titles end up in the wrong views, or in none. I will widen the handler to ArityFunction1 and drop both imports. CategoryAdapter is getting the same treatment, and the shared click listener for kind 24 only needs clickHandler.invoke(item). For type 1 I will inflate the row through WallpaperRowBinding. It loads item_wallpapers_row and fits its two thumbnails and two titles into the ItemWeatherBinding shape the view holders already read, so the holders don't change. The ad branch for other types stays as it is.

For Kotlin callers I am adding a constructor that takes a Function1 over WpRawCategory. It starts from an empty list and casts each item to WpRawCategory before calling the lambda. I considered having callers mutate the list and call notifyDataSetChanged, but that redraws everything. A submitList built on DiffUtil moves only the changed rows. The diff runs against a copy of the current items, then this.items is cleared and refilled, then the updates are dispatched. A null list is treated as empty. The incoming list is copied so the caller's later edits don't leak in. One thing to keep in mind: with the two-argument constructor the adapter keeps the caller's list as is, so submitList also overwrites that list's contents.

WallpaperDiffCallback has to exist and compare WpRawCategory items in a sensible way. That still needs a look, and so do any callers that still pass a CategoryObserver. Tests should pin down that submitList(null) empties the list, that replacing one item sends a change for that row only, that a type-1 row exposes both thumbnails and both titles, and that a tap hands the bound item to the lambda.